Converting dp to pixels currently goes through several separate helpers (DimensionUtils under util, app.util and i6), and they are called under different method names. Callers should all use the shared utility library's dp-to-px conversion, so the app keeps one consistent conversion path instead of duplicate local helpers.

In this lazy lookup, kind 0 reads PlayingActivity.slideInInterpolator and then returns DimensionUtils.dpToPx(10.0f) from util. That is one of several in-project dp helpers. Other classes import DimensionUtils from util, app.util or i6 and call either dpToPx or dp. The blankj utilcode library is already used in related code, and its SizeUtils.dp2px does the same conversion, so I am switching this call site to SizeUtils.dp2px(10.0f) and changing the import to match. I am not trying to unify the local helpers, because that would leave duplicates that mostly wrap the same thing.

The return value of kind 0 should still be an int pixel count for 10dp. I need to check that the result is identical, meaning both helpers round the same way, or a test should pin 10dp against a known density. The same swap applies in the album, artist, song and source item binders, PluginRowBuilder and PluginDetailFragment. After that I need to look for any remaining DimensionUtils callers before the helpers can go.